The map query screen misbehaves in several ways. When a network request fails, nothing happens, so the user gets no feedback. When a parking lot lookup returns an error code or an empty list, the app crashes. The location permission flow checks rationale against contacts permissions. It also treats a successful grant as a failure because it expects the wrong number of results. The location client is stopped but never released. I want clear error feedback, no crash on empty or failed lookups, a permission flow that matches what is requested, and a location client that is cleaned up properly.

Three OkHttpUtils calls in this fragment have empty onError bodies: the city query, the parkid query and the userId query. A timeout or lost connection therefore fails silently. For the userId call this is worse. The chooselicese view is probably left visible with nothing loaded into it. I'll show the same short message through UIUtils.showToastSafe, "网络连接错误，请稍后再试", in all three handlers. I use the Safe variant because these callbacks may not run on the UI thread. In the userId handler I also set chooselicese to GONE, so the user isn't left with an empty chooser.

The parkid onResponse reads model.getList().get(0) without any checks. An error response, or a success with no entries, makes it throw. I'll first look at model.getCode(). If it isn't "000", I hand the model to setMark and return. setMark is probably the existing path that deals with a whole MarkerModel, and I still need to check how it treats a non-success code. Then, if the list is null or empty, I return before indexing. Comparing with "000".equals(...) keeps a null code from throwing. The comment about the "lng,lat" format stays, but I'll drop its list-size assumption, since that case is now guarded.

In getPermissions, shouldShowRequestPermissionRationale is asked about READ_CONTACTS and WRITE_CONTACTS, while the request itself is for location. As a result the "请打开手机定位权限" Snackbar depends on unrelated permissions. I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead, the same pair the request uses. Then the rationale appears when the user has already declined location, unless they chose not to be asked again.

onRequestPermissionsResult for REQUEST_LOCATION tests grantResults.length == 1. Two permissions are requested, so that test can never pass, and a real grant lands in the failure branch. I'll require a length of 2 and PERMISSION_GRANTED for both entries. Requiring both is stricter than accepting coarse alone. It matches what the request asks for, and the length check keeps the indexing within bounds.

In the teardown method, mLocationClient.stopLocation() halts the continuous updates started in initLocation, but the client itself is never released. I'll call mLocationClient.onDestroy() right after stopLocation, inside the existing null check. I should confirm that this teardown runs only once per fragment lifecycle, and that nothing reuses mLocationClient afterwards without calling initLocation again. A destroyed client shouldn't be restarted.

Tests should cover the following. Each of the three calls shows the toast when onError fires, and the userId case also hides chooselicese. A parkid response with a code other than "000" goes to setMark without touching the list. A "000" response with a null or empty list returns without an exception. The permission callback reports success only when both results are granted, and fails if either one is denied or the array is the wrong length. The rationale branch is driven by the location permissions. After teardown, the location client has been stopped and destroyed.